As a first step in a series, the hard-coded parameter names in the square comment popup's requests (the page key on comment loading and the comment-id key on deletion) should be blank strings, matching the other literals being blanked across the app.

Right now, loadComments posts to order/GetAllSquareCommentById with squareId, "p" set to the page number, and "num" set to 5. The delete request posts to order/DeleteMyComment with memberId and "commentId" set to str. The work elsewhere blanks similar literals. The account popup's onAction values become empty. In HomeActivity, the article-action flags, the "id" key in requestSongUrl and the "p" key for news/GetAllUrl are also blanked. For consistency, this popup's page key and comment-id key go to empty strings too. The squareId, num and memberId keys stay as they are.

The direct consequence has to be stated plainly. With a blank key, the server probably no longer reads the page or the comment id. So paging through comments and deleting a comment likely stop working until real keys come back. The account test already works around its blanked popup value by building its intent directly. Any test covering comment paging or deletion probably needs a similar look. A test should pin down which keys these two requests actually send.